Several handlers in the main game activity are harder to read than they need to be. They use throwaway aliases that only copy a value already in scope, such as a copy of `balance`, a `MainActivity` alias and a presenter alias inside the dialog callbacks. They also use names that say nothing, like `bigDecimal`, or that mislead, like `pigCode` for an image URL and `statusName` for a level's display name. I want these spots cleaned up so the names say what the values are. Behaviour must not change: the same amounts, uuids, timers and popups as today.

Several places in this activity use a local that adds nothing. In the joy-bar click path, `BigDecimal decimal = balance` exists only so the next line can null-check it and assign it back to `balance`. In the joy popup's `onConfirm`, `MainActivity activity = MainActivity.this` is an alias used twice in one expression. The fly-gift popup's `onConfirm` does the same and also caches `getPresenter(MainActivity.this)` in `gamePresenter` just before calling `receiveGiftPoint` on it. None of these aliases is used anywhere else, so they only make the reader check that nothing changes in between.

Other names are misleading. In the slot-rebuild method the running sum of every pig's `getGrowPoint()` is called `bigDecimal`, which names the type and not the meaning. The empty-slots branch repeats the same name for the zero it passes to `startJoyTimer`. In `showCoinPigGame`, `pigCode` holds a full image URL built from the pig's level, and `statusName` holds the name taken from the `PigConfigListBean` whose level matches. I will rename these to `growTotal`, `pigImageUrl` and `levelName`, and update the comment that refers to `statusName` so it matches.

I could pull the repeated `MainActivity.this` into a field or a helper, or go further and rework the callbacks. That would mean touching more of the class for a cosmetic gain. Inlining the aliases and renaming in place keeps the change local and easy to review.

The main risk is changing behaviour without noticing, so I check each inlining. The balance line becomes `balance = balance == null ? new BigDecimal(0) : balance`, which gives the same result, and `balance` is still non-null before the popup amount is computed. In the fly-gift confirm, the presenter lookup already ran inside `onConfirm`, and so did `getFlyBean(...).getUuid()`. After inlining, the receiver `getPresenter(MainActivity.this)` is still evaluated before the arguments, so the order of calls stays the same. The uuid is still read at confirm time, as the comment there says. In the joy confirm, the value passed to `applyJoyGainFor` is still `getPointSpeed(...)` multiplied by 30. The gap between that credited figure and the `balance`-based figure the popup displays is a separate question, and renaming does not touch it. The loop in `showCoinPigGame` still keeps the last matching level name, or null if nothing matches.

No other file needs to change. All the renamed locals live inside single method bodies, and the aliases are confined to their anonymous callbacks. The method signatures, including `startJoyTimer` and `dialog.createUnlockPopup`, stay as they are. I still need a quick search of the class to confirm the old names are not reused later in the same methods. That includes the `bigDecimal` in the else branch, which must be renamed consistently with the one in the main branch.

Because this is meant to leave behaviour unchanged, tests should pin down the outputs these paths produce. Confirming the joy popup should credit `getPointSpeed` × 30 through `applyJoyGainFor`. A null `balance` should not throw when the popup opens. Confirming the fly gift should call `receiveGiftPoint` with the uuid of the current fly bean at confirm time, with both boolean flags false. `startJoyTimer` should receive the sum of all slot pigs' grow points, or zero when there are none. `createUnlockPopup` should receive the level-based image URL, the matching config name or null, and the video flag based on `getVideoRemains() > 0`.